The ASN data reader fails on integer values beyond 32-bit range, including hex values such as 0xFFFFFFFF, even where a wider number is expected. Also, when input runs out, its error message prints a fixed phrase instead of the actual offset, which makes failures hard to locate.

The numeric read path takes a token from nextToken() and parses it with Integer.parseInt. It uses radix 16 after stripping a "0x" or "0X" prefix, and decimal otherwise. Any token outside int range throws NumberFormatException, so something like 4294967296 or 0xFFFFFFFF cannot be read even though the caller probably works with a long. I'm switching both branches to Long.parseLong and keeping the prefix handling, so the range becomes the signed 64-bit one. Hex values above 0x7FFFFFFFFFFFFFFF will still throw, and a negative hex token like "-0x10" still doesn't match the prefix check. I'm leaving both alone. Tests should cover a decimal value above int max, 0xFFFFFFFF, a negative decimal, and a non-numeric token that still throws.

Separately, the end-of-input message in nextToken() has "2 + offset" inside the string literal, so it never shows the real position. I'll concatenate offset itself, and a test can check that the message ends with the actual offset.